The referral suggestion test in TelemedReferralSuggestTest looks up views with findViewById and uses the results directly, without saying they may be absent. It also writes android.view.View out in full. When a view is missing, the test should fail right at the lookup with a clear cause, and the code should read more cleanly.

The test waits until subtitle_text is shown on the current TelemedSuggestReferralProgramFragment. It then checks the subtitle and bonuses texts and clicks the nested button inside bonuses_button. Each findViewById result after the wait is dereferenced directly. These calls come from Java, so Kotlin treats the results as platform types. Depending on how the SDK is annotated, they may also be flagged as nullable. Either way, a missing id shows up as a bare NullPointerException somewhere inside the chained call, which makes a failure harder to read. I will add !! to each lookup after the wait so the test states plainly that these views must exist and fails at that exact call.

The two generic View lookups spell out android.view.View. I will import android.view.View and use the short name, which matches how TextView is already imported. I am not changing what the test checks. It still compares "Пригласите друга" and "+200", clicks the button, and asserts that ReferralActivity starts with StartFlow.AFTER_EXPRESS_RESPONSE. No other files need to change.